The IM utility classes, starting with MessageJumpHelper, refer to string resources through an R$string type imported directly. This does not fit normal Java source use of Android resources. They should use the module's standard R class, so the code reads cleanly and compiles against the generated resources.

MessageJumpHelper imports com.dallevex.nimo.im.R$string and passes R$string.not_support_upgrade to ToastUtil.showLongResToast when a jump cannot be handled. The dollar form names the nested class by its binary name. Ordinary source should reach it as R.string through an import of com.dallevex.nimo.im.R. The sibling utilities JceMsgStringFormat and SessionToMsgUtil use the same pattern, so I'm fixing them together. Other classes in the module probably have it too and still need a look.

The fix is to swap the R$string import for an import of R and rewrite each reference as R.string.name. The resource names stay the same, so the toast and the formatted notices resolve to the same strings. I'm not changing how the strings are fetched, whether through ResourceUtils or ToastUtil. A clean build of the module is the main check. It should confirm that no R$string reference is left and that each name, such as not_support_upgrade, exists in the module's resources.